The result extractor no longer fits the property copier it relies on, so the swap and upload result mappings are broken. Swap mode must still yield the result URL, or an empty string when there is none. Upload mode must still yield the copied upload result.

Right now each branch builds a `PropertyCopier` and registers a property reference with `addProvider`, using `INDEX_0` for swap and `INDEX_5` for upload, then invokes it on `response.data!!`. The swap branch reads `.resultUrl` straight off the `invoke` result. The copier probably now registers references through `addExtension`, and `invoke` probably returns a general type, so `.resultUrl` can't be reached without a cast. I'll switch both branches to `addExtension` and cast the swap result to `SwapResult`. Making the copier generic would avoid the cast, but it is a wider change than this file needs. The property references have to exist and report "resultUrl" and "fileUrl" as the names the copier targets.

The edge cases stay as they are. A null `data` still throws `NullPointerException`, as the comment says, and a null `resultUrl` still becomes "". The cast would fail with a `ClassCastException` if the copier ever returned something other than a `SwapResult`. Tests should pin three things: swap mode returns the URL or "", upload mode returns an `UploadResult` with the right `fileUrl`, and missing data still throws.